The generated view injector classes expose only static inject and reset methods, so they can't be held or called through a common type. ButterKnife should be able to treat every injector uniformly as an instance of its injector interface, for fragments, activities, views and view holders alike.

Right now AvvisoFragment$$ViewInjector, like the other injectors, is a plain class with static inject(Finder, target, source) and static reset(target). The inject method looks up list_empty_view and a second required view, and findRequiredView fails with the field name when one is missing. The reset method nulls emptyView and loadingView. Because the methods are static, ButterKnife probably has to call them by reflection on each use, and it can't cache an injector or share one type across classes. The fix is to have each injector implement ButterKnife.Injector, typed to its target, and turn inject and reset into instance methods with the same signatures and bodies. I'm not keeping static forwarders, so there is one entry point per injector.

Every injector has to change together: SituazioneFragment, MainActivity, the adapter ViewHolders, and PrevisioneBigView and PrevisioneSmallView. The lookup in ButterKnife probably needs to instantiate the injector and call it through the interface, and any caller of the static methods must move over. That needs a look. A test should check that injecting AvvisoFragment still sets both fields, that a missing id still fails with "field 'emptyView'", and that reset nulls both fields.